The sync task's Realm write calls `realm.a(...)` on each map of productions, albums, artists, songs and song-artists. That method name is unclear and may not exist in the Realm API the app builds against. The write should use a proper Realm call that inserts new records and updates existing ones, so repeated syncs store data correctly.

Inside `executeTransactionAsync`, the transaction body passes the `values()` of five maps to `realm.a(...)`. It does this for productions, albums, artists, songs and songArtists. The name `a` is unclear. I can't rely on it being a public Realm method, and its upsert behaviour is unknown. Data arriving from a sync probably overlaps with rows already stored, so the call has to handle existing primary keys and not fail on duplicates. Realm's `insertOrUpdate` takes a collection of objects and does exactly that. It also skips returning managed copies, which suits a bulk write where the result is thrown away. `copyToRealmOrUpdate` would also work, but it builds managed proxies that nothing here uses.

The load task has the same five calls in its async transaction, so I fix both together. Other callers of `a` still need a look. The model classes probably need primary keys for updates to take effect. A test should run the sync twice with overlapping records and confirm that objects are updated, not duplicated, and that the success callback fires.